The chooser action that lets users pick an item to link to a parent field is hard to read and maintain. Its parameters carry short, meaningless names, and the Javadoc repeats those names, so a reader cannot tell the context from the parent step from the candidate item without tracing every call. Rename these parameters to descriptive names in the provider builder, the item-filtering logic, the select-step builder, the enabled check and the list renderer. Behaviour must stay exactly the same: filtering, enablement and link creation must act as they do today.

Today the class works correctly, but its signatures are opaque. The context is `q1` in most methods and `q2` in the inner `perform`. The parent step is `b1` or `b_`. The element is `p1`. In `renderItem` the remaining arguments are `g_`, `p2`, `c_` and `i`. The Javadoc only restates these tokens ("@param q1 context"), so it documents nothing. Why the names are shaped this way is unclear. What matters is that anyone changing `fetchItems`, `buildSelectStep` or `isEnabled` has to work out the meaning of each name from how it is used.

I want a purely mechanical rename, with each name matching what its Javadoc already says. `Context2` parameters become `context`, the `Step` argument becomes `parent`, and the `Element` being judged or linked becomes `item`. For `renderItem`'s extra parameters I pick `items` for the `ExportList`, `first` for the second `Element` and `field` for the `ValueField`. Those three are unused in the body, so the names only need to be plausible. I'm leaving `i` alone. The Javadoc `@param` tags get updated to match so the docs and signatures agree. I'm not touching logic, call order or the anonymous-class structure. Restructuring, for example by pulling the two `FilteredIterable` subclasses into named classes, would be a separate change and would make this one harder to review.

The places that need care are the ones where a rename could change which variable a name refers to. In `buildSelectStep`, the outer method gets a `context` parameter, and the anonymous `ChainStep.perform` also takes a `context` parameter, which used to be `q2`. Inside `perform`, the inner parameter shadows the outer one. That is exactly the old behaviour, because the body used `q2` and not `q1`, so `addLink` keeps receiving the context passed to `perform`. I'm accepting the shadowing on purpose, because the name describes both correctly. Renaming the inner one to something else would be a worse name.

Java's capture rules are the second check. In `fetchItems`, `context` is captured by the `accept` overrides. In `buildSelectStep`, `item` is captured by `perform`. Neither is reassigned, so both stay effectively final. `parent` is reassigned when the field is multiple, which sends the step back to `getParent()`, but it is only passed to the `ChainStep` constructor and never captured, so that reassignment still compiles. The loop variable in `isEnabled` becomes `item` too. That's fine: it is scoped to the loop, and nothing else in that method uses that name.

Nothing outside this file should need updating. Parameter names are not part of Java's binary or source contract for callers, and overrides like `resolveProvider`, `fetchItems`, `isEnabled` and `renderItem` match by type, not name. Subclasses that override `buildSelectStep` are unaffected for the same reason. If the project has tooling that reads parameter names reflectively, that would be the one thing to double-check. I'd expect it doesn't apply here.

Since behaviour is meant to be identical, the existing tests around this action should pass unchanged. They are what pins this down. If coverage is thin, the worthwhile checks are these: a multiple owner hides already-selected items, and otherwise denied items are hidden. `isEnabled` returns false when edit is disallowed, or when `filterOnly` is set on a multiple field with one denied existing value. The select step links the chosen item to the anchor item using the context handed to `perform`, and for multiple-valued fields it returns to the parent.